The order screens (my-orders list adapter, order detail activity, the generated item binding) and the device cloud adapter refer to layouts, ids, strings, styles and drawables through com.dratelor.saas.ResourceIds, not through the app's standard generated resource class. These references need to resolve against the project's real resource class so the module builds and every view, string and layout lookup points at the right resource. Nothing the user sees should change: order status labels and colours, the pay row, dates and amounts must all render exactly as they do today.

MyOrdersAdapter inflates item_my_order_view through its super constructor. In convert it shows rl_item_to_pay only when getOrderStatus() is 0, passing 0 or 8 to setVisibility. It then sets tv_item_order_status. Status 0 gets colour #ff7d41 and cloud_storage_wait_pay. Status 1 gets #ff7d41 and has_finish. Status 2 gets #999999 and has_cancel. Any other status sets neither text nor colour. After that it fills the type, storage name, time and amount text views. Every one of these lookups goes through com.dratelor.saas.ResourceIds. The same holds for OrderDetailActivity, ItemMyOrderViewBinding and DeviceCloudAdapter.

The problem is that resource identifiers for this package come from the generated resource class, com.dratelor.saas.R. The code should name that class directly and not ResourceIds. Whatever ResourceIds is, it is unclear what keeps it in sync with the actual resources. Depending on it probably leaves the build broken, or the ids pointing at the wrong resources. The fix is to import com.dratelor.saas.R and write R.layout, R.id, R.string, R.style and R.drawable wherever ResourceIds was used.

I could keep ResourceIds and make it forward to R. That adds an indirection the Android toolchain already handles, and it has to be maintained whenever resources change. Switching the references is mechanical and changes no logic, so I am going that way.

ItemMyOrderViewBinding also imports ViewFinder from viewutil. The helper it needs lives under views, so that import moves in the same pass. Otherwise the binding still fails to compile even with the R references fixed. The binding's behaviour must stay the same. It inflates with attachToParent false and adds the root only afterwards, so a null parent with attach true still throws NullPointerException. It also leaves the missingId block at the first child that is not found, checking in order from rl_item_to_pay through tv_item_to_pay.

Edge cases to keep in mind:
- OrderDetailActivity uses R.id.tv_to_pay as a switch case label, which needs a compile-time constant. That works in an application module, but I should check that this package is the app module and not a library, where R ids are not final.
- The amount formatting stays as it is: getAmount() times 0.01, cast to float.
- The date choice stays as it is: createTime for unpaid orders, updateTime otherwise.
- Other files not yet converted still need a search for any remaining ResourceIds or viewutil reference. After that, ResourceIds can probably go.

A test should pin down that the adapter's output is unchanged. For status 0, 1 and 2 it should check the label string resource, the colour, and the visibility of rl_item_to_pay. A status like 3 should leave the status text untouched. Storage type 1 should map to cloud_alarm_order and anything else to cloud_all_day_order. An amount of 1990 should be formatted through str_order_total_amount as 19.9. For the binding, a layout missing one of the seven views should fail with that view's id.